The step of pressing Continue on the order form and landing on the tabbed tables is repeated in several tests and in the driver's own setup helper. We want one shared step so the tests read clearly and stay in sync if the transition changes.

Right now AppDriver.openTables clicks R.id.continue_button and then calls next(form, MainActivity.class). The order form tests repeat those two calls themselves. One test clicks Continue, checks the stored ORDER_INFO against form.order, and only at the end calls next to advance to MainActivity. The version menu test clicks and calls next directly. If the way Continue leads to the tables ever changes, every copy has to be updated by hand. I'll put the click and the advance into one driver method that returns the MainActivity, and have openTables use it.

In the order test the advance moves from after the assertions to before them. The order is probably already stored when the click happens, so the checks should still hold, but I should confirm that. The version menu test still needs both form and tables, which is why the helper takes the form rather than starting from scratch. The tests should still show that Continue opens MainActivity and that the stored order matches what was typed.